The album editing test for saving a page's text, privacy and position assumes that the "text" link in the texts lightbox always opens the page for g10.gif. If the album's ordering changes, the test fails or checks the wrong photo even when saving works. It should check whichever photo the page actually shows, and it should also confirm that the narrative is saved, not only the caption.

Right now aPagesTextPrivacyAndPositionAreSaved clicks "text" in the texts lightbox and asserts that the page text contains "g10.gif". It then looks up that name by hard-coding getPhotoNamed("g10.gif") to check caption, privacy and page number. That couples the test to which photo happens to come first, a detail the test isn't about. Rather than guessing a different fixed name, I'll read the name off the edit page itself. I'll take the second td of the table whose class contains image_table, get its text content, remove the "view" link text and trim it. Every later lookup uses that name. This assumes the second cell of that table holds the file name plus a "view" link, which I should confirm against the page template. If the layout differs, the lookup returns null and the asserts fail.

The submit sends narrative "Then came the cake." but nothing checks it, so I'll add an assertEquals against getNarrative(). The rest of the test stays unchanged: the position "3" selection, the expectation of page number 2, the autoOrdered false check, and the "4/22" check after "next". No other file needs to change.